The shop-list callback in VipChargeSettlementActivity parses JSON and handles failures through the unclear types d.d.b.e_2 (with its method j) and f.e_2, which probably do not resolve against the project's Gson and OkHttp dependencies. It should use the real library types so it builds and parses as before.

Right now onJsonResponse builds a d.d.b.e_2 and calls j on the response string to get a GetShopNameListResponse. It then rebuilds the list with the "all shops" entry at index 0. onFailure takes an f.e_2 call. These names are unclear, and they probably stand for Gson's fromJson and OkHttp's Call. I will write com.google.gson.Gson().fromJson and okhttp3.Call instead. I keep the names fully qualified inline, as the existing code already qualifies d.d.b.e_2 that way, so no imports need to change here.

The same pattern appears in the sibling statistics activities and in HeXiaoCouponActivity, so they need the same substitution. The HttpCallback interface still needs a look to confirm that its onFailure declares okhttp3.Call, or the overrides will not match. The parsing behaviour must stay the same. A test should check that a shop-list response still yields "all shops" at index 0, followed by the server rows, and that the file compiles.